Several data-binding implementation classes identify their variables and field changes by bare integers. The view model is 36, the adapter is 1, and a whole-value change is 0. These numbers only stay right as long as the generated BR id table keeps the same numbering. Any new variable, or any reordering, can silently shift the ids. setVariable then rejects the view model, or notifications go to the wrong id, and the screen stops updating. The binding classes should stay correct no matter how the ids are numbered.

Right now the setVariable methods compare variableId against literals, 1 for adapter and 36 for viewModel. The setters call notifyPropertyChanged(36). The onChange handlers for ObservableField, ObservableInt and MutableLiveData only mark dirty flags when fieldId equals 0. The comments beside them even warn that 36 has to match between setVariable and notifyPropertyChanged. That shows how fragile the setup is: two literals in different methods must agree, and both must agree with the id table. Nothing enforces either match.

The fix is to refer to the named constants in com.galmelia.tuantuan.BR: BR.adapter, BR.viewModel, and BR._all for the whole-value case. One option is a private constant per class. I reject it, because it still duplicates a number that belongs to the BR table and can drift from it. Using BR directly keeps a single source of truth.

The dirty-flag masks such as 0x1L, 0x2L and 0x8L are per-class bit positions, not BR ids, so they stay as they are. The change is mechanical, but it has to be applied to every binding implementation that uses these literals, including ones beyond this file. I also need to grep for any stray 36 or fieldId == 0 left behind. The inline comments that cite "36" or "fieldId 0" will be stale afterwards and should probably be reworded.

A test should pin down three things. setVariable(BR.viewModel, vm) returns true and stores the view model. setVariable with an unrelated id returns false. Setting a value on an observed field still triggers the dirty flag and a rebind.